The banner rotation controller still works with its own banner type, while the ad providers (the AdMob and Yandex banners) and their load callbacks are typed around the shared `AdBanner` interface. Because of this mismatch, the controller cannot take these banners from its factories, cannot receive their loaded, failed or closed notifications, and cannot hand them back through the screen controller contract. The controller should work entirely with the common banner type, so the SDK factory can build it and rotate AdMob and Yandex banners through it without any change in behaviour.

Today `BannerAdController` holds its current view as a `BannerAd`. `ensureAdView` returns one, and each factory `create` call is assigned to one. `getScreenState` and the three listener callbacks also take or return `BannerAd`. Everything around the controller has moved to `AdBanner`. The banner implementations declare `implements AdBanner`. The screen controller contract's `getScreenState` returns `AdBanner`. The listener interface the controller implements takes `AdBanner` in `onAdLoaded`, `onAdFailed` and `onAdClosed`. The SDK factory now constructs a `BannerAdController` in place of the older controller and registers banner factories on it. So the problem is a type mismatch. The `@Override` methods no longer match their interfaces, and the value a factory creates is not the type the field expects.

I could keep `BannerAd` and bridge it, for example with an adapter around each `AdBanner` or by having the providers implement both types. That would leave two names for the same concept, and the listener would still need to decide which one its callbacks carry. The surrounding contracts have already settled on `AdBanner`, so the simplest and most consistent fix is to use that type wherever the controller touches a banner. That covers the field, the locals in `loadScreen`, `ensureAdView`, `onTimeout`, `destroy` and `pause`, the return of `getScreenState`, and the callback parameters. None of the logic needs to change.

Behaviour has to stay exactly as it is, so I want to keep a few details intact. `ensureAdView` still returns the existing view if there is one. Otherwise it picks a factory with `factoryIndex++ % factories.size()`, records `lastLoadTime`, sets itself as the load listener, and assigns the field before `loadScreen` runs again, so no second view gets built. `loadScreen` only calls `show` and logs the request when the banner is not already loading. `onTimeout` still falls back to "Unknown" when there is no view or the name is null. `destroy` stops the timer, pauses the view only when a screen is pending, destroys it, then detaches the listener and clears the field so the next `ensureAdView` builds a fresh view from the next factory. The `Intrinsics.b` null checks on callback arguments stay as they are.

Beyond this file, the `AdsInteractor` call sites that read `getAdView` or `getScreenState` need to use the new type too, and its `getAdView` signature changes with it. The provider banners must call the listener's new method names (`onAdFailed` in place of the old failed-to-load name) so their events reach the controller. Any remaining reference to `BannerAd` elsewhere in the project probably still needs a look before the old type can go.

One edge case concerns the rotation itself. After `destroy` clears the view, the next load has to advance to the next factory and not reuse the old one. That relies on the increment in `ensureAdView`, which stays as it is. Late callbacks from a destroyed view should not reach the controller, and detaching the listener before nulling the field keeps that guarantee.

A test should use a fake `AdBanner` factory, or two, and check several things. Successive creations after `destroy` alternate between factories. `onAdLoaded` and `onAdFailed` log with the banner's `getName()` and "sbn", and the failure passes the error code as a string. `onTimeout` with no view logs under "Unknown". `getScreenState` returns the same instance the factory produced. `pause` only pauses the banner when a screen is pending.